Two bugs in the comment menu dialog. After a report, the result callback does the success toast and dismiss on a background thread instead of the main thread. When a reply is deleted, the delete notification sends the parent comment id where listeners expect the moment id. Both should be fixed so the UI updates correctly.

The report callback (isSuccess, tips) hands its body to BackgroundExecutor.execute as a Runnable, so the code that shows the "举报成功…" toast and calls dismiss() runs off the UI thread. Toasts and dialog dismissal have to happen on the main thread. BackgroundExecutor already offers runOnMainThread, so I'll route the same Runnable through it and leave the body as it is. Using the existing helper is better than adding a Handler here.

In the delete branch for replies, notifyReplyDel gets commentId, replyId, this.userId and parentCommentId. The comment there says the notification carries the comment id and reply id so listeners can find the reply under its comment. Since commentId already fills that role, the fourth argument should probably identify the moment, so I'll pass momentId. I still need to check the ICommentDelNotify signature and its implementers to confirm the parameter really means the moment. A test should check that a reply delete reports momentId, and that the success path toasts and dismisses on the main thread.